The extension helpers still use an indirect path for two things. The minimum-amount check reads its threshold through `AmountInput`, and `formatDate` passes its value through a `JavaDateTimes` conversion. Both should use the shared default amount and the local date-time's own Java conversion, with no change in behaviour.

Today `orSubstituteIfBelowMinimum` compares against `AmountInput.defaultValue`. I want it to use the top-level `defaultValue` in `core.utils`, which is now built with `toPounds()` instead of `toMoney()`. That keeps a single source for the one-pound minimum. I still need to check that `defaultValue` resolves here without a new import. The comparison stays strict: null or anything below the default gets the substitute, and a value equal to the default is kept. `formatDate` currently wraps `toLocalDateTime(TimeZone.UTC).toJavaDateTime()` in `JavaDateTimes.convert`. `DateTime2` is gaining a `toJavaDateTime()` that returns its `java.time.LocalDateTime` directly, so I can call `format` on that result and drop the `JavaDateTimes` import.

This probably relies on `toLocalDateTime` yielding a `DateTime2`, which I should confirm. The formatter, the system-default zone and the UTC field extraction all stay as they are. Other callers of `JavaDateTimes.convert` still need a look. Tests should cover null, below-minimum and exactly-minimum inputs, and show that a known UTC instant formats to the same string as before.